The view binding classes look up views through helpers with unclear names, Utils.e and Utils.b. A reader cannot tell what these calls do or whether a missing view makes them fail. The bindings should call helpers whose names say that the view is required and is cast to a type.

In the MailController binding, the constructor fills appointmentMailTitleEditText, appointmentMailEditText and warningMailNotValid through Utils.e. Each call passes the source view, an id, a "field '…'" description and the expected class. That argument shape matches a required lookup plus a type cast, but the name e says nothing about it. Other bindings already call Utils.findRequiredView alongside Utils.b, which is used to cast an already-found view. The code mixes descriptive and opaque names for the same family of helpers.

I will replace Utils.e with Utils.findRequiredViewAsType and Utils.b with Utils.castView. The arguments and target types stay exactly as they are, so the fix is a rename and behaviour should not change. Renaming at each call site is simpler than wrapping the old helpers. The same rename is needed in the Comment, Phone, ArbitrationRecommendationViewHolder and AddSupportActivity bindings. The Utils class itself still needs a look to confirm that it provides both methods with matching signatures. A test should inflate each layout, check that every field is bound to the right type, and check that a missing id still throws.